The quote detail fragment no longer matches the shared quote helper it depends on. It still calls helper members by names the helper does not expose: the expand/collapse flag, the currency reader, the imbalance colour, the odd-lot entry setup, nominal and strike formatting, the IPO event text and the short-sell helpers. The sibling quote and news fragments have drifted the same way, each with its own spelling. Every screen should use the helper's current members so the project builds, and the quote screens should show the same expand state, colours and formatted values as before.

Today this fragment reaches into QuoteHelper for a set of members: a static boolean isExpanded that is toggled in onAnimationEnd, read by the hide/expand click handler and checked on the first field-view attach, plus getImbalanceColor, bindOneShareLayout, getCurrency, mergeEventText, formatWithClose, isHighShortSell, formatShortSellSuffix, showShortSellPopup and formatStrike. The sibling fragments call what looks like the same behaviour under other names, such as setupOneShare, initOneShareView, bindOneShare and a separate quoteExpanded flag. So the helper is being called through several inconsistent names, and this file's names no longer line up with what the helper exposes.

The fix is to point each call site at the member the helper now offers. That means getBuySellColor for the imbalance colour, setupOddLotEntry for the one-share layout, getMapString for field "85", resolveIpoDate for the "223" event text, defaultIfEmpty for the nominal-with-previous-close values, highlightActiveVolume, formatTimeSuffix and toggleShortSellPopup for the short-sell block, and formatPrice for the two strike texts. I am not adding wrappers or aliases inside the helper to keep the old names alive. That would keep the spelling split across fragments, and a single set of names is what the other screens are moving to as well.

The expand flag needs the most care. Its new name, hasLoaded, is unclear for what it holds, but it is the one field the other fragments also toggle and read. The onAnimationEnd toggle, the click handler that passes 1 or 0 to animateExpandPanel, and the first-attach check (!hasLoaded && temp == null) must all use that same field. If the toggle wrote one field and the attach check read another, the icon would be rotated into the wrong pose or the extra field layout hidden while the saved state says expanded. StockQuoteFragment used to keep its own quoteExpanded. Once it shares the same field, expand state probably becomes common across these screens, and since SettingHelper.changeQuoteHideExpand persists it anyway, that seems consistent. Still, it needs a look.

The renamed formatters are the other risk, because only their call shapes match. I still need to confirm a few things in the helper. defaultIfEmpty should behave as formatWithClose did for nominal, dtdc, dcm and underlying nominal, using the previous close when the nominal is empty. formatTimeSuffix should produce the same suffix for field "227" that gets appended to the high short-sell label. formatPrice should give strike text that still concatenates cleanly with the percent string. getMapString may return null rather than an empty string for a missing currency, because the currency branch calls TextUtils.isEmpty, which treats null as empty, before it appends a trailing space. highlightActiveVolume must still return the boolean that decides whether the popup listener is attached.

Beyond this file, QuoteFragment, NewsListFragment and StockQuoteFragment need the same treatment, and probably any other screen using the old names. The helper itself has to expose exactly these members. The duplicate trade-button setup in QuoteFragment is collapsing onto an overload of setupBocTradeButtons, so that overload has to exist with and without the mode argument.

A test should first confirm that the project compiles with no references to the old names. Behaviourally, it should check four things. Tapping hide/expand flips the shared flag once per finished animation. A freshly attached field view starts hidden with the icon turned when the flag is false, and stays untouched on later swaps. A missing nominal shows the previous close. An empty currency yields no trailing space. The high short-sell label only gets its popup listener when the helper reports true.